Encoding an image with MappedArgbBitmap writes each colour channel's lookup result high byte first. The decoder (readDataBuffer) reads these values low byte first, so every colour channel comes back with its bytes swapped and the round-tripped image has wrong colours. The encoder should write the blue, green and red values in the byte order readDataBuffer expects, so that encoding followed by decoding reproduces the colours.

The encoder looks up blue, green and red in JavaImageHelper.getMap8to64p(), keyed by the channel value in the high byte and alpha in the low byte. It splits each 16-bit result into a high and a low byte and writes the high byte first. The existing comment says outright that this is the reverse of the order readDataBuffer uses. That mismatch is the bug: each channel's two bytes are transposed on the way back in. I am keeping readDataBuffer as it is, on the assumption that it describes the real on-disk layout, and changing the writer. So in each channel I write the low byte before the high byte and reword the comment to say the order now matches.

The alpha channel is not looked up; it uses the times-32, base-255 split shared with Argb32Bitmap. Whether its byte order already agrees with the reader is something I still need to check. The channel order stays blue, green, red, and the index i advances by two per channel exactly as before. A test should encode pixels whose lookup values have unequal high and low bytes, decode them, and assert that each channel matches. It should also assert the raw byte positions, with the low byte at the even offset in each pair.